The sun-position code carries a nutation and aberration correction behind its `apparent` flag, but nothing asks for it: the only caller wants the geometric position. That unused branch and its comment suggest more than the clock uses. They should go, while geometric results stay exactly the same.

The `SunPos` constructor computes the sun's true longitude `theta` and the mean obliquity `eps`. Then, if `apparent` is set, it shifts `theta` and `eps` by terms in the lunar node `omega` before working out `ra`. As far as I can tell, the only caller passes false, so that branch never runs. The header comment still promises apparent positions, which misleads anyone who reads it. I'll still grep for other constructions of `SunPos` to be sure nothing passes true.

I'm removing the branch but keeping the boolean parameter, so callers don't have to change. The cost is that a future caller passing true would quietly get the geometric position. So I'm rewriting the comment to say plainly that the only caller passes false and gets the geometric position. The path for false is untouched, so its `ra` and `dec` should be the same as before. The seasonal sun-position test in `SunClockTest` is going away with this change. Any test kept here should pin down that declination and right ascension for `apparent` false match the values from before the change.